In the system messages screen, tapping a marriage proposal notice ("…向你求婚了") does nothing useful today. Only the love-letter style notices open anything. The recipient should be taken to the proposal screen while the proposal still stands, so they can answer it from the notice. If the proposer has withdrawn the proposal, tapping the notice should not open a stale screen. It should show the toast "当前状态不支持查看" instead. Without this, a user has no dependable way to reach a pending proposal from their inbox, and a withdrawn proposal could mislead them.

Right now the system message list handles taps on tv_confession_des for confession notices: it marks the notice read through marriage/read_status and opens LoveLetterActivity. Proposal notices, created when someone calls marriage/new_confirm_marriage with type 3, show the "向你求婚了" text but have no matching branch, so tapping them leads nowhere.

A proposal can be withdrawn through marriage/new_cancel_confession, so the notice row alone can't tell whether it is still live. I plan to have the click query marriage/status first. If the proposal is still pending, the click opens WeddingProposeActivity. Otherwise it shows the toast "当前状态不支持查看". Checking at click time is better than trusting a flag stored in the message list: the list may have loaded before the withdrawal, and the test clicks the same row again without reloading. The status lookup probably needs the marriage id that goes with the notice. I still need to check how the message item carries it and whether the existing confession branch can share this routing or needs its own. Other notice types should keep their current behaviour.

The test needs to cover both states on one row. It sets up a couple with becomeCouple, has user 100003 propose with hold_status 1, and logs in as 13800000004. It then waits for the proposal row and clicks it, and asserts the next screen is WeddingProposeActivity. Next it reads the marriage_id from 100004's marriage/wedding_info and cancels the proposal as 100003. A second click on the same row must then produce the latest toast "当前状态不支持查看". That second click proves the status is checked live and not cached from when the list loaded.